When someone signs up through Google or Facebook, the sign-up form shows their email in a read-only label, but the registration still fails or goes out without an email. Also, once the social sign-out finishes, the screen should simply close, not act as if Back was pressed.

For the "google" and "fb" values of whichreg, the activity hides edt_signup_email and writes the provider's email only into txt_signup_email. The hidden edit text stays empty. The submit path probably reads the email from edt_signup_email, like the other fields, so social sign-ups send a blank email or fail validation. The simplest fix is to also set edt_signup_email to the same email in both branches. That way the existing validation and request code works unchanged, and I don't have to add a separate branch that reads from the label. I still need to check whether email can be null from either provider. setText with null just gives an empty field, so that case behaves as it does now.

In the sign-out completion listener, onBackPressed() runs the activity's back handling, which may be overridden or may navigate in ways I don't want. finish() just closes this screen. A test should confirm that a social sign-up sends the provider's email, and that sign-out completion closes the activity.